The generated singleton wrappers, including CurrencyManager_, save and restore the view-change notifier through a `notifier.ViewChangedNotifier` class. Each file calls it differently (setCurrent, replace, swap, replaceNotifier). They should all use AndroidAnnotations' own `OnViewChangedNotifier`, so the wrappers build and behave consistently.

Today CurrencyManager_.getInstance_ clears the current notifier with ViewChangedNotifier.setCurrent(null) and keeps the previous one. It then builds the instance on the application context, runs init_, and restores the saved notifier. The sibling wrappers do the same thing but call setCurrent, replace, swap or replaceNotifier. So the class they point at probably does not match the library these classes already depend on; BackgroundExecutor already comes from org.androidannotations.api.

I could keep a local notifier class that offers every one of those method names. That would only hide the drift. Instead I'll import org.androidannotations.api.view.OnViewChangedNotifier and use replaceNotifier everywhere, both to clear the notifier and to restore it, since it hands back the previous value. The clear, build and restore order stays the same.

Every wrapper needs the same change, and the files I haven't touched yet still need a look. Whether the old notifier package can then be deleted also needs checking. A test should check two things: repeated getInstance_ calls return the same object, and the current notifier after the first call is the one that was set before it.